Several view models build their network observer once, when the view model is created. So any loading dialog or error handling uses whatever activity was on top at that moment, not the one showing when the request is made. The observer should use the activity that is current when each request starts.

Right now AllCompanySelectVM holds a final field, observer, built with ApiNewDisposableObserver from AppManager.getAppManager().currentActivity() and the flag true. That lookup runs once, when the field initializes with the view model. Every later attendanceOrganNextList subscription reuses that one instance. If the view model is created while a different activity is on top, or the top activity changes later, the observer keeps the old one. It is also a DisposableObserver being subscribed more than once, and that probably needs a look in the base class. The same pattern sits in ConsumeDebtVM, ConsumeRefundVM, ConsumeRealPayVM, ReportDirectorVM and RealTimeOrderSearchVM, and perhaps in more places.

I am turning the field into a private method that builds a fresh observer on every call, and subscribing with its result. The success and failed bodies stay as they are. Re-reading currentActivity() inside a single reused instance is not an option, because the activity is passed in the constructor. Success still forwards bean.data unchecked, so null can still reach the consumer. A test should make two requests with different activities on top and check that each observer gets the activity that was current when its request started.